The picture-selector result handling in EmojiFragmentOld checks a bare literal request code, 188, as other screens and PhotoSelectUtils also do. If the picker library's code ever differs, results are silently dropped. The code should use the library's own named constant so the match stays correct.

In EmojiFragmentOld.onActivityResult, a result is handled only when requestCode equals 188, resultCode is RESULT_OK and data is non-null. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads its path through QiNiuUploadManager. The value 188 is a magic number matching the library's choose-request code. Nothing ties the two together, so a reader can't tell where it comes from. If the launcher or the library changes it, this check stops matching. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. The rest of the condition and the upload path stay as they are.

This is a project-wide cleanup. MineFragment, CommEditActivity, NewWordDetailFragment and EditAnnouncementActivity get the same swap. PhotoSelectUtils passes the constant to forResult and uses PictureConfig.MULTIPLE instead of selectionMode(2). Comments that mention 188 need updating too. Behaviour should stay the same as long as the constant equals 188, which is worth confirming in the library version the project uses. Any other launch site for this fragment's picker still needs a look so the codes match. A test should check that a RESULT_OK result carrying that code still triggers the upload.